Several names in MainActivity are misspelled or misleading, and they make the code hard to follow. The category array is called category_ad, as if it had to do with ads. The interstitial loader is called intastatial_ad. The only method that opens MainActivity2 carries a stray "3" suffix. The click listener parameter is spelled vies. In MainActivity2, the method that fills the lists from the positive, comparative and superlative arrays is called list_verb2, but it loads degrees, not verbs. These should be renamed to say what they do. Behaviour must stay exactly the same.

Right now MainActivity splits the comma-separated category string into category_ad and passes that array to adapter_for_amit, which shows it in lists2 using the listrow2 layout and text7. Both button listeners, ver_list_btn's and degree_list_button's, write a preference and then call open_another_screen3. That method starts MainActivity2, and per its own comment finishes this activity. The back-press path calls intastatial_ad when adCooldown is 0, and that method destroys the old interstitial and builds a new one. None of this is broken. The names are what's wrong. "category_ad" suggests an ad, "intastatial_ad" is a misspelling that hides its purpose, "open_another_screen3" implies there are screens 1 and 2 to pick from, and "vies" reads like a typo for view.

I want to keep this to renames with no change in behaviour. I could also clean up the adapter_for_amit* fields or the rule_string arrays, but those touch many more lines and would mix naming work with things I haven't checked. So I'm renaming only the clearly wrong names: categories, load_interstitial_ad, open_another_screen, and view for the onItemClick parameter. The "load_" prefix is accurate because the method's comment says it requests a fresh instance and shows it from onAdLoaded. In MainActivity2, list_verb2 becomes list_degree. It reads comparative_array, positive_array and superlative_array, and it's called when dt equals "pppp", which is presumably the value the degree button stores.

The main risk is a missed call site. Every caller of open_another_screen3 and intastatial_ad has to be updated, and the compiler will flag any I miss inside the project. I should still search layouts and other files for references by string, such as an android:onClick attribute pointing at one of these public methods. Renaming the onItemClick parameter to view could shadow a field or an outer variable named view, so I need to check that nothing in the listener body relied on the old name or on an outer view. The local editor variables and the SharedPreferences keys stay as they are, so stored data is unaffected.

There's no new logic to test. A quick check should confirm that each button still opens MainActivity2 with the right preference saved. Picking the degree option should still populate the degree lists through list_degree. A back press outside question mode with adCooldown at 0 should still request an interstitial. Tapping a category should still show the position toast and switch to the question list.